With the JSON parsing helper now generic in its return type, the internal string-based execute in BridgeCommand no longer reliably hands the parsed value to the subclass's typed execute(String, PARAMS). The call can fail to compile or bind to the wrong overload. Parsed params must always reach the typed handler.

The internal execute(subscribeId, paramsString) gets paramsType by reflection over this subclass's own execute(String, PARAMS) and then calls execute(subscribeId, parseJson(paramsString, paramsType)). Because parseJson's result type is now probably a type parameter that has to be inferred from the call site, and there are two execute overloads taking a String first, the compiler has to infer that type and pick an overload at the same time. That can be ambiguous. Or, worse, it can infer String and recurse into this same internal method forever. Naming the type argument as PARAMS fixes both the inference and the overload choice. It's clearer than casting the result, and it matches the runtime Type from reflection. The cast is still unchecked, so a mismatch would only surface later as a ClassCastException.

I also give the companion object an explicit empty body. It behaves the same, and it probably just reads more clearly for any extensions declared on it elsewhere, which I still need to check. A test should run a concrete command through the string entry point and assert that its typed execute receives a correctly parsed PARAMS instance, with no recursion.